The main puzzle screen identifies each screen it launches (camera, gallery picker, crop, settings) by a bare number, and the same numbers are repeated in its result handling. Comments like "request code 3" and "request 2" explain them, and the settings screen's comment points back at "case 3". The data folder name and the captured image file name are also string literals written inline. I want these identified by meaning, with names that can be shared, so the code reads clearly and stays consistent. The app's behaviour and the on-disk locations must not change.

Right now SdtPuzzleMainActivity passes 0 for the camera capture, 1 for the gallery pick, 2 for the crop screen and 3 for settings to startActivityForResult. Its onActivityResult then switches on those same literals. The only thing tying a launch site to its case is a comment, either a running list ("Request codes: 0 camera, 1 gallery, 2 crop, 3 settings") or notes like "Request code 3 is handled in onActivityResult". The data folder path is built from Environment.getExternalStorageDirectory() and the literal ".SdtPuzzle". The shared image path adds the literal "CameraCaptured.jpg", and that one file serves as camera output, crop input and puzzle picture.

The trouble is that the numbers mean nothing on their own. Adding a new launch site, or renumbering one, means keeping several far-apart literals and comments in step by hand. The settings activity also has a comment about the caller's "case 3", which would quietly go stale. The folder and file names are the kind of values other parts of the app probably need too, so keeping them inline in one activity invites copies that can drift apart.

My plan is to put named constants in a shared Common class under com.fensara.sdtpuzzle.common: RC_CAMERA_CAPTURE, RC_SELECT_IMAGE, RC_CROP_IMAGE, RC_SETTINGS, DATA_FOLDER_NAME and CAMERA_CAPTURED_FILE_NAME. Both the launch calls and the switch will use them. I could use private constants in the activity instead, and that would be enough for the request codes alone. But the folder and file names are app-wide, and a single shared home also lets other screens, such as the settings activity, refer to these things by name. One constraint matters here. The switch labels must be compile-time constants, so the request codes have to be static final ints with constant initialisers, not values computed at runtime.

Some things must not change. The folder name constant has to stay ".SdtPuzzle" and the file name constant "CameraCaptured.jpg". If either changes, the app looks somewhere new and loses track of an image users already have on disk. The four request codes must stay distinct, or two cases collide and will not compile. They should also stay non-negative, because a negative code probably means no result is delivered at all. Keeping 0 through 3 is the simplest choice, but any distinct non-negative values would work. The flow itself stays as it is: a camera result goes on to cropping, a gallery result skips cropping, and anything other than RESULT_OK leaves the picture and view alone.

Several comments need updating along with the code. The running list of codes in onActivityResult becomes redundant and can shrink to the RESULT_OK note. The "after request 2" remark about the shared file should say "after a crop". The "Request code 1/2/3" wording on each launch should go, while keeping the real content: a picked image is not cropped, and the crop screen gets a plain path under "image-path", not a URI string. In SdtSettingsActivity, the comment about RESULT_CANCELED should refer to the caller's settings case, not "case 3". I should also check whether anything else in the project hard-codes ".SdtPuzzle" or "CameraCaptured.jpg" and could use the new constants.

A test should fix the constant values: the two names equal the current strings, and the four request codes are pairwise distinct and non-negative. Beyond that, a quick manual pass through camera-then-crop, gallery pick and settings with and without changes would confirm each result still reaches the right case.